In the backup details card in the Files browser, the backup's name and date sit flush against the card's rounded edge, so the title looks clipped and misaligned next to the Restore, Rename and Delete buttons. The name and date should be inset inside the card.

In DetailsCardContent, the title Text for file.display carries only the "backup_name" test tag, and the date Text gets no modifier at all. Both therefore start at the card's left edge, touching the rounded corner. The buttons below them (backup_restore and the others) are drawn by the shared button helper, which probably has its own inset. That would explain why they look fine while the text does not. I want to pad the name by 12 on the start, top and end, with no bottom padding so it stays close to the date. The date gets 12 horizontal padding. I'd rather inset the two texts individually than wrap the whole column, because the buttons probably already position themselves and extra outer padding could double their inset. The date call's default mask also has to change now that a modifier is passed.

In FilesBrowserTest, after tapping the backup, I want a check that the left bound of backup_name is greater than the left bound of backup_restore. That pins the title inside the card relative to the buttons. The rest of the rename flow continues from the same screen.